An item that has a start time but no end time (end set to 0 or less) never counts as active, because the current time is always later than that end. Such an item should be active from its start time onward, with no upper limit. This should hold both in the time utility's active check and in complication data.

The check today returns true when no range is set, as decided by isSetTimeRange. Otherwise it requires cuTime >= startTime && cuTime <= endTime. An end-only range works, since start at 0 or less passes any positive time. A start-only range leaves endTime at 0 or less, so cuTime <= endTime is false for any real clock value and the item never turns on. I make the upper bound apply only when endTime > 0. Both bounds stay inclusive, and the comment should also describe the start-only case.

ComplicationData.isActive repeats the same expression, so it needs the same guard or the two will disagree. Since it calls TimeUtil.isSetTimeRange, delegating to one shared helper would be cleaner, but for now I mirror the guard in both places. Tests should cover these cases: start-only before and after the start, end-only, both bounds including exactly equal times, and no range at all.